The history screen's trim task, and its siblings, work through thin static helpers on HistoryFragment whose names don't say what they do. resetHistoryView, refreshHistoryView and onHistoryTrimmed each hide a single step, and the lock name historyLock doesn't say what it guards. I want these call sites to state their real effect directly, with no change in behaviour, so the code can be read and maintained.

Today trimHistory takes historyLock. A timestamp of 0 calls resetHistoryView, clears timeState and fetchedEntries together under entriesLock, then calls refreshHistoryView and clears historyCache. Any other timestamp prunes the entries, calls refreshHistoryView and runs historyCache.deleteFrom on the timestamp. onPostExecute calls onHistoryTrimmed only while the fragment is added. Each helper is a one-step indirection: resetHistoryView sets the expand-on-load flag, refreshHistoryView expands the first non-empty group, and onHistoryTrimmed refreshes the list without a forced reload. I still need to confirm each of these against its body before replacing it. I'll call the instance members directly: expandOnLoad = true, expandFirstNonEmptyGroup(), and refreshList(false). I'll also rename the lock to fetchLock, since it serialises fetch and trim work.

The lock rename has to land everywhere at once. ListRefreshTask takes the same lock around its load, and if the two sides end up on different objects, a trim could run during a refresh. FilterCompleteListener2 and the notification listeners get the same treatment, with the static wrappers replaced by direct calls. The finally block must still release the lock when an exception hits the catch. A test should check that a 0 timestamp empties both lists and the cache, that a non-zero one calls deleteFrom with that value, that the list is refreshed only when the fragment is attached, and that a trim and a list refresh never overlap.